Two problems show up in the locksmith flow. When someone taps a spot on the address map and then backs out before the address lookup comes back, the found address can still land in the form they returned to, and the lookup's background worker lives on after the picker is gone. Separately, after opening the "other vehicle" screen and being paused, resumed and then closed, the locksmith screen appears to stay registered on the app's event bus, so it leaks and can keep getting events. Leaving a screen should end what it listens for. Both cases need regression tests.

Today the map picker resolves a tapped point by running the Geocoder on `geocoderExecutor`. When there is a result it posts `callback.onAddressFound(address)` to `mainThreadHandler`, and nothing checks whether the fragment is still attached at that point. The executor is never shut down either. If the user taps the map and presses back at once, the lookup finishes later and its posted runnable calls the callback after the picker has gone. The callback probably writes the address into the locksmith form's `addressInput`, which the user has left untouched.

I don't want to try cancelling the Geocoder call. It is a blocking call on the worker and can't be stopped cleanly. I would rather let it finish and drop the result when it gets back to the main thread: inside the posted runnable, deliver only if `isAdded()`. In `onDestroy` I'll call `shutdown()`, not `shutdownNow()`, so a lookup already running ends on its own and the thread then exits. The host may show the same fragment instance again after `onDestroy`. For that case `onCreate` should replace a shut-down executor with a fresh single-thread one, otherwise the next tap would be rejected. While I'm in that area I'll also keep the found `SupportMapFragment` in the `supportMapFragment` field, because that field is left unset in the spot where the child map fragment is looked up.

The bus problem is in the locksmith activity. It registers itself on `App.getInstance().getRepository().getBus()`. After the user goes through the "other vehicle" path and the lifecycle runs pause, resume, pause, stop, destroy (a phone call, coming back, then closing), it probably ends up still registered. That could be an unregister that is skipped on this path, or a second register on resume that is never balanced. I still need to read where the activity registers and unregisters to see which one it is. The fix has to keep registrations balanced across repeated pause/resume cycles, because unregistering an object the bus no longer holds throws.

In the test class, the steps that open the map are currently written inline in the address test. They click `addressInput`, find "FRAGMENT_MAP", reach into the picker's private `mGeocoder` by reflection, set Robolectric's Geocoder result on that instance, and wait for the map to get ready. The new test needs exactly the same steps, so I'll move them into an `openMap(activity, form, place)` helper and have the existing test call it.

The first new test grants the location permission, picks the first plate row, continues to the form and opens the map with a Bogotá address. It then calls `onMapClick`, calls `onBackPressed` right away, waits briefly, and asserts that the form's address field is still empty. That pins down the rule that a late result is dropped.

The second test starts from Andrés's home screen with stored plates. It launches the locksmith activity through an `ActivityController` so the test can drive the lifecycle itself, taps `button_otro_vehiculo`, and then runs pause, resume, pause, stop, destroy. It then asserts that unregistering the activity from the bus throws `IllegalArgumentException`. The bus throws that only for an object it no longer holds, so this shows the activity really left the bus. This needs `assertThrows`, `App` and `ActivityController` imported into the test.